When the server reports no car info for the user, the my-car-info screen opens the entry form. If the user backs out of that form, the form probably opens again, so the user cannot leave. The form should open automatically only once per visit.

Today the response handler parses is_error. The string "0" fills the car views (mycardate, mycarspeed and the others). A missing key throws a JSONException, which is caught and leaves the screen alone. Any other value unconditionally builds an Intent for CommitCarInfo and starts it, prefilled from the current view texts. Because nothing records that the form was already shown, a repeat of the same response opens the form again. That repeat probably happens when the request runs again after the user returns from the form. I still need to check where the request is triggered.

The smallest fix is an instance field, formOpened. The error branch turns into an else-if that runs only while it is false, and sets it before starting the intent. Finishing the activity when the user backs out would remove the screen the user is trying to reach. Moving the request out of its current trigger would also stop legitimate refreshes. The success path and the JSONException path stay as they are.

A test should feed a non-"0" response twice and expect exactly one CommitCarInfo launch. It should also check that a "0" response still fills the views.